The FixedDepositTest check for the "Generate PIS" action on a Bajaj FD row is unreliable. It waits for any next started activity and assumes that activity is GeneratePISActivity. It should wait for the PIS screen specifically, so the test passes or fails on whether the PIS opens.

Right now the test clicks txtGeneratePISMore, waits until peekNextStartedActivity() is non-null, and then builds GeneratePISActivity from getNextStartedActivity(). If the earlier buy-and-pay flow or the report screen queues some other intent, peek returns that intent instead. The test then either builds the PIS activity from the wrong extras or fails on the title and HTML checks, and the failure looks unrelated to the click. Peeking also never consumes an unrelated intent, so the queue stays blocked on it.

I'd rather drain the queue inside the wait condition. Each poll pops the next started intent into a one-element holder, since a lambda needs an effectively final capture. The poll succeeds only when that intent's component class name equals GeneratePISActivity. That skips stray intents and still gives the PIS intent time to arrive asynchronously. The matched intent is then used to build the activity. Intent needs an import if one isn't already there. Waiting on a null component probably doesn't arise here, but the assertion on getComponent() assumes explicit intents. The test should still pin the title "Asha Rao" and the PIS HTML contents.